The training plan prediction widget use case does not compile. The generic connectivity check cannot infer its result type here, and the TrainingPlanPredictionStore.Resources call passes argument names the class no longer accepts. The module, and the widget with it, needs to build again without changing behaviour.

The use case checks connectivity before it calls the repository. When networkInfoUseCase.connectionFailureOrNull() returns something, it throws NoInternetConnectionException. The result is only compared to null, so nothing pins the generic type parameter and the compiler cannot infer it. I'll give it explicitly. Unit works because the value is only null-checked. The same extension is now called with an explicit type in the gameday, check-in and membership use cases, so that is probably the expected form everywhere. The offline path keeps throwing before the repository call.

The Resources constructor now uses different parameter names: description, backgroundColorString, trainingPlanPrediction and weeklyTargetMWAObject. title and backgroundURL stay as they are. Only the names change; each argument still receives the same value as before. The UI reading these fields still needs a look to confirm it expects actionTitle under description. A test should pin the mapping of each field and the NoInternetConnectionException raised when offline.